Three bugs in the converter. First, when a video whose path contains spaces or other special characters is opened from another app, the path keeps its percent-escapes, so the file can't be found. Second, choosing a bitrate such as "128 kbps" does not produce 128 kbps audio. Third, the "Long press for more options!" footer in the converted-files list reacts to taps as if it were a file. All three should behave as a user expects.

When the activity is opened with a view intent, `filePath` is built by stripping "file://" from `data.toString()`. That string is still percent-encoded, so a name like "my clip.mp4" arrives as "my%20clip.mp4" and never matches the file on disk. Running `Uri.decode` over the stripped string fixes it and leaves plain paths unchanged. For the bitrate, the code trims " kbps" and appends "-ab 128". ffmpeg reads a bare number as bits per second, so the output gets a tiny bitrate. Appending "k" gives the intended kilobits. I'll update the comment that describes the resulting option. "Original" still adds no -ab.

The footer is added with `addFooterView(textView)`, which makes it a selectable row. The click listener then receives its position and maps it to a file. Adding the footer as not selectable, with null data, keeps clicks from reaching the listener for that row. Tests should check three things: a file opened by `Uri.fromFile` keeps its real name, ffprobe reports roughly 128k for a 128 kbps choice, and `isEnabled` is false at the footer's position.